This composable lambda class uses misleading or inconsistent names for the layout plumbing it touches. The empty remembered-value sentinel, the node constructor and the spaced arrangement carry unrelated names, and so do the size modifiers, alignments, measure policies and node-update helpers. Neighbouring files already use clearer, shared names for the same things, so this file reads as if it calls different APIs. The file should use those same names throughout. The compiled layout behaviour must stay exactly the same: same measure policies, same node setup order, same key hashing. The only change is that the code becomes readable and consistent.

This class has four branches picked by `kind`: a size-constrained box with semantics, a selectable bar row, a rail column, and a plain row. Each one builds a layout node the same way. It computes a measure policy and a key hash, takes the current local map and materializes the modifier. Then it starts a node and either creates it with `nodeFactory` or reuses it. After that it sets the measure policy, the local map, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The logic is fine. The problem is the vocabulary. The empty sentinel is typed `FoodDataHelper` and read from `EmptyValue.EMPTY`. The node constructor is typed `EventType`. The spaced arrangement is built as `new BorderStroke(...)`. Alignments come from `AlignmentCompanion`, sizing helpers from `SizeModifiers`, and the node setters are `ViewNodeUtils.update` and `ServiceLocator.applyCompositeKeyHash`. None of these names say what the thing is.

Other files already use a settled set of names for the same concepts: `ModifierUtilKt.heightIn`, `Alignment3`, `composer.compoundKeyHash`, `SpacedArrangement`, `MeasurePolicy` and `NodeConstructor`. So the fix is to bring this file in line with them. Adding aliases or wrappers would only keep two names for one thing, so I won't. I'll use `EmptyMarker.EMPTY` for the sentinel and `NodeConstructor` for the factory. I'll switch to `ModifierUtilKt` for `sizeIn`, `heightIn`, `fillMaxWidth`, `widthIn` and `fillMaxHeight`, and to `Alignment3` for `TOP_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. `Updater.set` and `Updater.setCompositeKeyHash` take over the node updates, `ObjectUtils.areEqual` handles the remembered-key comparison, and `MeasurePolicy` replaces `LayoutState` for the row policies.

The key hash is the one place where a call becomes an inline expression. `CompositeKeys.currentHash(composer)` becomes `Long.hashCode(composer.compoundKeyHash)`, which matches the form used elsewhere. I need to confirm that the old helper did exactly this. If it mixed in anything else, the remembered comparison would differ on the first recomposition after the change and trigger one extra key-hash write. That would be harmless but not identical.

Some names stay put on purpose. The `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` keys still live on `FoodDataHelper`, and I'm not moving them here. The `arrangement` local in the bar branch stays declared as `BorderStroke` while it is built as `SpacedArrangement`. That only compiles if `SpacedArrangement` is assignable to `BorderStroke`, which still needs a look. If it isn't, the declared type has to change too. `ThemeTextColor` and `HorizontalBias` stay as the alignment local types.

The call order inside each branch must not change: start the node, create or reuse it, set the policy, locals, key hash and modifier, then end. Other files carry a comment warning that reordering breaks node reuse. The literals stay as they are (280, `f * 2`, 10, 4.0F, the flags value 54, and the `startReplaceGroup(-548182273)` key), and so do the `shouldExecute` conditions. The new names must exist with matching signatures across the project. That includes `Updater.setCompositeKeyHash` with the same argument order `(keyHash, composer, keyHash, setKeyHash)` and `ObjectUtils.areEqual`. Other call sites of the old names probably need the same treatment, and the other files changing alongside this one point that way.

For tests, the project first has to compile cleanly. Beyond that, a composition test for each of the four kinds should show the same node tree, modifiers and measured sizes as before. A recomposition test should show the key-hash update runs when inserting, runs again only when the remembered value differs, and is skipped when it matches. The box branch also needs a check that semantics are recomputed only when `description` changes.